The spotlight fragment's members injector declares its providers with an unclear type, `g_2`, imported from `vt`. It should use Dagger's `Provider` type like the other members injectors, so the dependency wiring is readable and consistent across the codebase.

Right now SpotlightFragmentMembersInjector holds two fields, userIdProvider for SessionStore and phoenixFeatureProvider for PhoenixFeatureProvider. Both are typed as `g_2`, and the private constructor takes two `g_2` parameters and just stores them. The name `g_2` says nothing about what it is. The sibling injectors (Discovery, LegacySpotlight, Swiper) are moving from the same `vt.g_2` type to `dagger.internal.Provider`. Leaving this one behind would keep the unclear import alive and mix two provider types across the injectors.

The fix is to change the import to `dagger.internal.Provider` and retype both fields and both constructor parameters. The type arguments and field names stay as they are, and so do the assignments. I still need to check the factory method and the inject and setter code further down in this file, and any callers that build this injector, because they probably also pass or name `g_2` and will need the same retyping. A compile of the module is the real test. Beyond that, an injection test should confirm that SessionStore and PhoenixFeatureProvider still land in the fragment's fields.